Calling SchemaPrinter.printStore with a store name that doesn't exist in the datastore's schema crashes with a NullPointerException. It should fail with the same clear IllegalArgumentException naming the unknown store that the method already intends to throw, so callers get a useful message.

Right now printStore fetches the store with d.getSchema().getStore(storeName) and then immediately calls store.getMetadata().getStoreFormat(). After that it checks whether the format is null and throws an IllegalArgumentException built from SchemaHelper.unknownStoreMessage. The guard is in the wrong place. An unknown name probably makes getStore return null, so the metadata call throws a NullPointerException before the check ever runs. The check is meant to catch exactly this case, so it should test the store reference itself. I'll move the null check onto store, throw the same exception with the same message, and only then read the store format.

Once that guard is in place, the format could still be null for an existing store. That needs a look, because it would now turn into an NPE further down at storeFormat.getRecordFormat(). I'm assuming a known store always has a format. Other printing paths that look stores up by name may have the same ordering problem and should be checked. A test should call printStore with a name that isn't in the schema and assert an IllegalArgumentException carrying the unknown-store message. It should also print a real store, both with and without line numbers.